The coordinate-type flags for WGS84, GCJ-02 and BD09 are written as bare numbers 1, 2 and 4 in the location database code and in the other storage classes. The database chooses which columns to write or read based on these numbers, so a mistyped digit, or a classes that disagree on the values, would put coordinates in the wrong columns without any error. I want these flags named in one shared place and used the same way everywhere. Stored data and current behaviour must stay exactly as they are.

In LocationDB the coordinate system is a bitmask: 1 is WGS84, 2 is GCJ, 4 is BD. The insert path checks coorTypeNeedStoreInDb against each bit. For every bit that is set, it builds a MyGeoPoint of that type, converts the caller's point into it with CoordTransform.convertGeoPt, and puts the matching lat/lon columns. The read path works in two ways. If the requested type is already stored, a switch on myGeoPoint.coorType picks the column pair. Otherwise it takes the first stored system in the order WGS84, GCJ, BD, loads it into myGeoPointGot and converts it to the requested type. Only a comment ties the numbers to their meaning, "(1:WGS84, 2:GCJ, 4:BD)".

The trouble is that 1, 2 and 4 carry meaning but are written as plain digits, and the same digits appear across several classes. MyLocationDB tests latestPoint.coorType with them. The marked-point DB and CaredPtDB create MyGeoPoint(1) before storing or reading WGS rows. Nothing in the compiler links a 2 in one class to a 2 in another, and a typo in one place would send coordinates to the wrong column without any error. I am moving every use onto named values in Typedef: CoorType_WGS84, CoorType_GCJ02 and CoorType_BD09. CaredPtDB already uses Typedef.MyNotifyPoint, so the shared type is the natural home. LocationDB, MyLocationDB and the marked-point DB each need the Typedef import added.

I thought about an enum, but the mask is stored as an int. The code combines values with & and ~, for example newCoorType & ~latestPoint.coorType in MyLocationDB, and the MyGeoPoint constructors take an int. An enum would need conversions at every boundary, and it would add a risk of changing how things are stored. Constants private to each class would leave the values duplicated, which is the problem I am trying to remove. Shared int constants keep the code exactly as it works now and give the values one name.

One constraint comes from the switch in the read path. The case labels must be compile-time constants, so the Typedef fields have to be static final ints initialised with literals. Their values must stay 1, 2 and 4. The mask is persisted in the database and in shared preferences, and if a value moved, existing rows would be read from the wrong columns. Behaviour does not otherwise change. A combined request such as 3 still matches no case label and reaches the default branch, as the comment says. The fallback order of WGS84, then GCJ, then BD is also unchanged.

I will replace every bare 1, 2 or 4 that means a coordinate type in the affected classes, including the masks, the constructor arguments and the case labels. That covers LocationDB, the MyLocationDB block that rebuilds WGSPt, GCJPt and BDPt, and the WGS-only storage in the marked-point DB and CaredPtDB. Other callers elsewhere in the project that pass literal types into MyGeoPoint probably exist too, and I still need to look for them.

A test should check that the three constants equal 1, 2 and 4. It should also store a point under each single type, and under a combined mask, and then read each type back. The values should match a direct CoordTransform conversion. Finally, it should confirm that a read request for a mask of 3 still goes to the default branch as before.